When the temperature screen is recreated, for example on rotation, it should come back with exactly one page for each of its two tabs, on the tab the user was viewing. If it doesn't, pages are duplicated or the user lands on the wrong tab. A regression test is wanted to cover this behavior.

The existing test opens the temperature screen, taps tv_temperature_record, and checks that the record tab is selected, that MeasurementFragment is hidden and that MeasureRecordFragment is visible. Nothing covers recreation yet. On recreation the FragmentManager restores fragments from saved state. If the screen also adds fresh pages in onCreate, probably without checking for saved state, the manager ends up with extra fragments, and the tab can snap back to its default. I still need to confirm how the activity handles this. Only one file changes here, so this is a test that pins the behavior.

I take the last ActivityController from screens(), call recreate(), and read the new activity from controller.get(), because the old reference is stale after recreate. I use the ActivityController import for this. The test asserts that getSupportFragmentManager().getFragments() returns exactly 2, that tv_temperature_record is still selected, and that MeasureRecordFragment is not hidden. I start from the record tab rather than the default one, so that a restore which resets to the default would fail.